The "Choose Color" picker that opens from the settings click listener still depends on the `app.colorpicker` builder and renderer classes. Those classes are being retired in favour of a single colour-picker implementation across the app. The settings dialog should keep behaving exactly as it does now, and that module should stop referencing the `app.colorpicker` package.

In case 0, the listener takes the fragment's host activity from `fragment.P()` and builds a `ColorPickerBuilder`. It sets the title "Choose Color", colours the edit text with `R.color.black` and seeds the initial colour from `R.color.editboxcolor`. It installs `ColorRenderer.of(1)` with density 12, attaches a `NoOpCallback` for colour changes and a `ThemeCallbackHandler` for the positive button. It adds a "cancel" negative button wired to `NoOpDialogClickListener`, then calls `create().show()`. The only thing tying this file to `app.colorpicker` is that one block and its two imports. I want to move it onto the `n5.d_2` builder that sibling listeners such as `MainMenuClickListener`, `ActionClickListener2` and `ActionClickListener3` are switching to. Keeping them all on the same builder means `app.colorpicker` can be dropped without pockets of stale usage.

The member names on `n5.d_2` are unclear, so I have to map each call carefully. `f` sets the title. The field `c` is the picker view, which takes the edit-text colour, renderer and density. The method `c(int)` sets the initial colour, `d` sets the change callback and `e` sets the positive listener. The field `a` is the dialog builder, whose `b` adds the negative button, and `a()` creates the dialog. A field and a method both named `c`, and both named `a`, are legal in Java but easy to confuse, so I'll double-check each line. The renderer comes from `com.google.gson.internal.b_2.i(1)`, which is probably the same renderer kind 1. That is worth confirming, along with whether density 12 still applies. A test should open this dialog and check the title text, the initial colour and the edit-text colour. It should confirm that "cancel" closes it with no side effect and that choosing a colour still reaches `ThemeCallbackHandler`.